The bookmark store's method names hide what it holds. The lookup is called as if it returns a row id, and the save method's parameter is named `_id`. Yet both popup players pass the result straight to a seek as a playback position. The wanted outcome is that the lookup and save methods read as storing and fetching a resume position for a video key. Behaviour should stay the same, so the code no longer misleads.

Today `getBookmarkId(uid)` queries `Bookmark_TB` for rows whose `Bookmark` column equals the uid and returns the stored `_id`, or 0 when nothing matches. `saveBookmark(uid, _id)` updates that row's `_id` if a matching row exists and inserts one otherwise. Both popup players use the returned value only as a seek target, gated on it being above 0. So the value is a position, but the names call it an id. I want to rename the getter to `getBookmark` and the save parameter to `position`. I'm leaving the table and its `_id` column alone, because renaming a stored column would need a schema migration, and the confusion lives in the API names, not the data.

Both `PopupPlayer` and `PopupPlayer2` call the old getter and must switch to the new name. Any other caller of `getBookmarkId` still needs a look, since the build breaks on stale references. The query, the update-or-insert branch and the return values do not change. A test should pin that a saved position comes back from `getBookmark` on both the insert path and the update path, and that an unknown uid yields 0.